Activity classes name their log tag constant inconsistently: the search view activity uses TAG8, and others use TAG4, TAG5, TAG6, TAG7 or logTag. Each activity should expose one uniform tag constant name, so that logging code reads and greps the same everywhere.

The search view activity declares a public static final String TAG8 holding "OtotoySearchViewActivity". The Log.d calls in two onError callbacks use it, the one for the popular-words request and the one for the request that also shows the request_news_error toast. The numbered suffix carries no meaning. It was probably added only to keep names distinct, which is pointless because each constant is scoped to its own class. I rename it to TAG and update both Log.d call sites. The value and the log messages stay the same.

The same rename is applied to the album, article, artist, attachments, settings and sign-up activities. In the article and artist activities I also drop the unused local "String tag = TAG5/TAG6" assignments rather than rename them. Because these constants are public, I still need to check whether any other class refers to TAG8 or its siblings by name, since that code would stop compiling. A build is the real test here. Beyond that, log output should stay identical.